The date formatter constants are named things like format2, sdFormat4 and format10, and nobody can tell which pattern each one holds without opening Constants. Give them names that say what they format. The registration screen's birth-date handling and the other callers should read clearly.

In RegistrationActivity, the birth-date text is parsed with Constants.format2, which holds the "dd MMM yyyy" display pattern. On submit, the parsed date is written into birthDate with sdFormat4, which prints yyyy-MM-dd followed by a literal T00:00:00.000Z. The names hide both facts. I am renaming the whole family in Constants together, so format2 becomes formatDisplayDate and sdFormat4 becomes formatIsoMidnight, and the pattern strings get names like ISO_MIDNIGHT_FORMAT.

This is only a rename. The patterns and the Locale.ENGLISH argument stay exactly as they are, so the output must not change. Every user has to move with it: FormActivity, FollowupFormActivity, ParentActivity's date picker helpers, HealthWorkerActivity_backup, and probably others that I still need to search for.

I am not changing the "dd MMM yyyy" placeholder checks. A test should format a fixed date with formatIsoMidnight, check that it still ends in T00:00:00.000Z, and check that formatDisplayDate round-trips an English month abbreviation.